In LoadingOverlayConsumer and many sibling event and model classes, null checks and equality comparisons go through an unclear helper, k42, with cryptic methods j and g. Some files even call Intrinsics.j and Intrinsics.g. The wanted outcome is one readable, standard way to express these checks across the package, so the code is easier to follow and maintain.

In LoadingOverlayConsumer.accept, the code casts the value to AbstractBase5 and calls k42.j(model, "model") as a parameter null check. It then calls k42.g(model, LoadingStates.HIDDEN) as an equality test and throws le7 when that test fails. The names say nothing about what these calls do. Other classes in app.lens2 follow the same pattern, and a few already call Intrinsics under those short names. The plan is to use kotlin.jvm.internal.Intrinsics with its real method names everywhere: checkNotNullParameter and areEqual. Keeping a local wrapper would leave a second name for the same behaviour.

This is meant to change nothing in behaviour. I will import Intrinsics, remove the now-unused import of app.lens2.k42, and apply the same rename in each sibling class. Whether k42 can then be deleted needs a check for any remaining callers. A good test would confirm that accept still throws le7 for any model other than HIDDEN. It would also confirm that the equals methods give the same results as before.